The select-reward screen does not build. In LoadedScreen and ShimmerLoadingScreen, the named arguments passed to the reward cards list and to the shimmer list do not match the parameter names those composables declare. The screen needs to compile again and behave as intended: picking a card updates the selection, scrolls to it, and shows that card's disclaimer under the cards. The shimmer placeholder also needs to share the screen's list scroll state.

LoadedScreen keeps the selected reward and a disclaimer string in state, and it hands both, plus a LazyListState, to RewardCards. It does this with the argument names currentlySelectedReward, topFiveMilePurchaseRequired and state. As far as I can tell, RewardCards now declares selectedReward, disclaimerForSelectedCard and lazyListState, so every named argument fails to resolve. ShimmerLoadingScreen has the same problem with state. The name topFiveMilePurchaseRequired was also misleading, because that state holds disclaimer text. The comment above disclaimerForSelectedCard repeats the old name, so I update it to match.

I am fixing the call sites rather than renaming the parameters back. The new names describe what they carry, and the composables are probably called from other places too, so reverting them would spread the change further. Switching to positional arguments would only hide the mismatch, and there are several adjacent parameters, so I keep named arguments. The values passed stay exactly the same: the onRewardSelected lambda, the modifier with its constraints, and the shared lazyListState.

The same mismatch shows up in the inlined ConstraintLayout helper class for the Done button. There, description becomes text and enabled becomes isClickable. I still need to check any other callers of RewardCards. The basic check is that the module compiles. A UI test should then confirm that selecting a card sets the disclaimer text under the cards and scrolls the list to that card's index.